The lazy provider in the listeners package hands callers a FormRepository from the dependency container. The code that uses it needs Picasso, the card image loader. It should resolve and return Picasso from the same container so that callers get the dependency they actually use.

Today LazyFeedbackProvider wraps a ComponentCallbacks and acts as a () -> FormRepository. Each invoke calls callbacks.getKoin2().get<FormRepository>(). The lookup runs fresh on every call, so the container has to be ready by then. The problem is the type, not the mechanism. The related code is moving to Picasso in the same step. LazyInjectFormRepository now returns Picasso, and QuaveLiaActivity keeps the formRepository name while typing it as Picasso. If this provider is left on FormRepository, it no longer matches those callers.

I'll keep the class name, its internal visibility and the getKoin2 lookup. The only change is the return type and the resolved type, which go to Picasso, along with the import and the KDoc. I could also switch to getKoin() the way the sibling class does, but that is a separate decision and I'll leave it out here. I still need to check that Picasso is registered in the container getKoin2 reaches, because otherwise invoke fails at runtime. A test should confirm that invoke returns the registered Picasso instance and looks it up again on each call.